The view holder names for complaint rows are misleading. The class called ComplaintViewHolder actually binds Awaz complaint rows. The holder for ordinary complaints, used by ComplaintAdapter with the row_category layout, goes by a different, "List"-suffixed name. Anyone reading the adapters can easily pick the wrong holder. The names should match the data each holder binds, with no change in behaviour.

ComplaintAdapter inflates row_category and builds a ComplaintListViewHolder in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type and assigns a Complaint to its complaint field. The name ComplaintViewHolder is taken by the Awaz holder, whose complaint field is an AwazComplaint. So the plain name points at the wrong model. I also rename some misleading fields in other holders, such as tvTaskName becoming tvMessage in NotificationAdapter and tvCommentNew becoming tvStatusName in ActionsAdapter.

The order of renames matters. The Awaz holder has to take a distinct name first, then the ordinary complaint holder can take the plain ComplaintViewHolder name. Otherwise the two classes collide. In ComplaintAdapter, the type built in onCreateViewHolder and the cast in onBindViewHolder have to change together, or the adapter would still name a class that no longer exists and would not compile. The same goes for the class Javadoc. Comments that cite the old holder name, in TreeViewHolder and ComplaintPushRunnable, need updating too. Anything else that references ComplaintListViewHolder still needs a search.

The renamed holder keeps the tv_details click behaviour. It opens DetailActivity with the "COMPLIANT_ID" and "COMPLIANT_DATA" keys and request code 1001, and does nothing while complaint is unbound. A test should confirm that ComplaintAdapter creates and binds the complaint holder without error. It should also confirm that tapping details still opens DetailActivity with those keys.